The OrBuilder interfaces for the multi-user device registration request and response do not compile. Their map accessors name the per-user entry types as nested members of the outer message classes, and those nested types do not resolve. The accessor signatures should point at the entry types as the project actually declares them, so these interfaces and their implementations build again.

Today FrontendRegisterDeviceMultiUserResponseOrBuilder declares getUserRegistrationResultsMap, getUserRegistrationResultsOrDefault and getUserRegistrationResultsOrThrow in terms of FrontendRegisterDeviceMultiUserResponse.FrontendUserRegistrationResult. That is a member lookup on the outer class. The entry type probably exists in this project as a separate class whose name includes the dollar sign, FrontendRegisterDeviceMultiUserResponse$FrontendUserRegistrationResult, and not as a member. If so, the dotted form cannot resolve. The request-side interface has the same problem with FrontendUserRegistration. I will reference the dollar-named types directly. I will not try to restore real nesting, because that would mean restructuring the message classes themselves, and the classes that implement these interfaces already expect the types in their current form.

The fix is a type-name change only. The method names, the Integer key type, the key and default parameters, and the documented behaviour (the default fallback, and throwing instead of returning null) stay as they are. Every occurrence needs updating: the map's value type, the return types, and the defaultValue parameter. I still need to check the concrete message and builder classes, and any callers that spell the dotted name, and align them. The test that matters is compilation. After that, a quick check that a map populated with one result per key round-trips through getUserRegistrationResultsOrDefault and getUserRegistrationResultsOrThrow, including the absent-key paths.